Several screens and the "our apps" list open a Play Store listing the same way. Each tries the market link and falls back to the web store page when no store app is installed, and each copies this logic by hand. The duplicates can drift apart, so every entry point should share one fallback behaviour.

In ChooseActionActivity, the dialog's yes handler builds a market://details intent for com.lanmebex.partyinbed and unchecks enableHotModeSwitcher. It then wraps startActivity in a try block that catches ActivityNotFoundException and opens the https web store URL, with the package name typed a second time. MainActivity, SystemNotificationActivity and OurAppsListAdapter repeat the same pattern with other package names. Because the package is typed twice in the ChooseActionActivity and SystemNotificationActivity copies, the market link and the web link there can end up pointing to different apps. I am moving the fallback into a static helper in Utils next to getAppLink. It takes a Context and the market intent, and it rebuilds the web URL from the intent's "id" query parameter. This way each caller states the package only once.

Callers keep building their own market intent. I do not pass a bare package string, because the call sites already build intents in slightly different ways. The switch is still reset before the store opens. Each call site drops its own ActivityNotFoundException import. A test should check two cases: when no activity handles market:, the web fallback opens the same package id; and when the data has no id parameter, the resulting behaviour is clear.